When a user taps a quiz unit set in the list, the row's check mark toggles, but the screen hosting the list is never told about it. It cannot enable actions or show details for the chosen set. The host should be notified of every selection change, including deselection, with the chosen item and its position.

The click handler keeps single-choice state in mPrevSelectedIndex and mSelectedIndex. Tapping a checked row resets both to -1 and unchecks it. Tapping an unchecked row saves the old index, checks the new row, and later unchecks the previous one. mOnSelectedChangeListener probably already has a setter, but nothing in this handler calls its onCheckedChanged. So the selection never leaves the adapter. I also want the selected bean itself at hand, not only an index.

I'll track the selected bean next to the index. I'll clear it to null when a row is deselected and set it to quizUnitSetBean when one is selected. I'll fire the listener once, at the end of the handler, after the previous row has been unchecked, so the callback sees a consistent dataset. Passing the bean together with mSelectedIndex saves the host a lookup. On deselection the listener gets a null bean and -1, so callers must handle null. The call is guarded against a missing listener.

A test should check three callbacks. Selecting row A reports A and its index. Then selecting row B reports B, and A ends up unchecked. Tapping B again reports null and -1.